The NativeGateway helpers that open a web page build their view intent from a hand-typed action string in three separate places. Replace that literal with the Android SDK's named action so a typo can't creep in, and so every browser launch stays correct and consistent.

Right now every place that opens a URL inside a Runnable builds the intent as new Intent("android.intent.action.VIEW", Uri.parse(url)). The first one starts the activity directly. The other two wrap it in Intent.createChooser with the "webPage" title so the user can pick a browser. The literal string matches the platform's view action, so behaviour is fine today. The trouble is that a hard-coded string is easy to mistype, and the compiler won't catch a bad copy.

I'll switch all three sites to Intent.ACTION_VIEW. That constant has the same value, so runtime behaviour doesn't change: same URI parsing, same direct start in one spot, same chooser in the other two. I'm choosing the SDK constant over a local string constant because Intent is already in use here and needs no new name. A test, or a quick manual check, should confirm that each entry point still resolves to a browser and that the chooser paths still show the picker.